PluginHookBuilder exposes its completion callback through a project-specific no-argument action type. Kotlin callers and the rest of the package pass and expect Kotlin's standard zero-argument function type. The field and its getter should use that standard type so callers can interoperate without adapting.

Right now PluginHookBuilder declares `completion` as a public VoidAction field, and `getCompletion()` returns it unchanged. The doc comment says it starts as a no-op action so it is non-null until replaced. Across the package the same callback role is being moved to kotlin.jvm.functions.Function0: InstanceRegistry.getOrCreate, StreamRequestBody, CallbackHolder, HttpClientApi's sessionFactory and others. If this class kept VoidAction, it would be the odd one out, and callers handing it a Kotlin lambda would need a wrapper. So I am switching the field type and the getter's return type to Function0 and importing it. I am not adding an adapter between the two types, because that would keep two parallel callback types alive.

The no-op default assigned in the constructor probably still needs a look. It has to be something that implements Function0 after this change, or the class will not compile. Any code that assigns `completion` or calls `getCompletion()` expecting a VoidAction also has to change. A test should check that a new builder's completion is non-null and that invoking it does nothing. It should also check that a Function0 assigned to the field is what `getCompletion()` returns.